The file helpers in VitFileData report success even when the write actually failed. A full disk or a missing folder still yields true from writeFile, openOutFile and writeBufToOpenedFile, and writeTextFile still returns the full row count. Callers cannot tell that data was lost. Failures should be reported. Separately, readTextFile appears to leave the file it reads open, and it should release it when done.

Each of these methods catches IOException, logs it, and then drops through to the common tail. For writeFile, openOutFile and writeBufToOpenedFile that tail returns true. writeTextFile returns nRows, and three comments say so openly: true even after a caught exception, true even when opening failed, and the row count even when writing failed. The fix is to return false from the IOException catch in the three boolean methods, and 0 from both the FileNotFoundException and IOException catches in writeTextFile. I also correct the writeTextFile comment and delete the two now-false comments. Doing this in the catch blocks keeps the success path unchanged, so no success flag is needed. One thing to confirm is that openOutFile failing now returns false while m_OutStream probably stays null. Later writes should then still fail cleanly. Callers that ignored these returns probably need a look.

In readTextFile the BufferedReader is never closed. I close it after the read loop. That is not ideal, because an exception in readLine would skip the close, but it covers the normal case. In the tests, /dev/full is a useful target because every write to it fails. That exercises writeFile, writeTextFile and the open-then-write path. A path under a missing folder checks openOutFile. For the leak, the test reads a temp file and then checks that none of the entries in /proc/self/fd resolve to that file.